Java callers of SearchUserInfo2 have to read most of its properties through generated getters such as getNickname() and isFriend(). They should be able to read those properties directly as fields, the same way they can across the other Kotlin models being updated alongside it.

SearchUserInfo2 is a Kotlin data class with constructor vals. Each val compiles to a private field plus a public getter, so Java code calls getHelloId(), getNickname(), isFriend(), isOnline() and so on. The aim is to expose helloId, nickname, signature, avatarUrl, gender, fansCount, isFriend, isMyFans, hasFollow, isPlayTogether and isOnline as public fields. I'll mark each of those with @JvmField, matching what other models in the same sweep get. I'm leaving uid and birthday alone, as related classes also leave some properties unannotated. uid is an inline-style Uid type, and probably cannot take @JvmField cleanly anyway.

Kotlin callers are unaffected. Equality, copy and componentN stay the same. For Java, though, this breaks the API: the getters for the annotated properties disappear. Every Java call site that uses getNickname(), isFriend() and the rest needs a look and has to switch to field access. That includes Boolean names like isOnline, which become plain fields named isOnline. A compile of the Java modules is the main check. A small test could read the fields from Java and confirm the values match what the constructor was given.